The job base property names the municipality list after careers (`getCareerCodes`/`setCareerCodes`), yet it only ever holds the city list fetched for a chosen prefecture. The misleading name confuses anyone reading the view models that fill and read it. It should be named for what it holds, with behavior unchanged.

Today `JobBaseProperty` keeps a private mutable list called `careerCodes`, exposed through `getCareerCodes()` and `setCareerCodes()`. Every caller uses it for cities. `EntryInputViewModel` exposes it as `cityList` and fills it with the result of `profileEditUseCase.getAreaList(tdfkCd = code.cd)` after a prefecture is picked. `ProfileEditViewModel`, `MembershipInfoUpdateViewModel` and `MemberRegistrationInputViewModel` do the same. The Japanese comment in the entry view model even says it sets the municipality list. So the name is simply wrong, and it invites mixing this list up with real career data.

I'll rename the field and both accessors to city codes. The setter still clears the list and then adds all the new codes, so behavior stays the same. I'm doing a plain rename rather than adding an alias, because a kept old name would keep the confusion alive. All four view models must switch over in the same change, or the build breaks. Local names in callers such as `careerCodes` in the registration view model can stay for now. There is no logic to test. Compiling is the check, plus an existing test that the city list updates after a prefecture change, if one exists.